When the car sends a shutdown request, the Android Auto session replies and stops its loop but keeps its resources. An open microphone in particular keeps recording and holds the device's audio input. A car-initiated shutdown should release everything the session owns, including an active microphone.

In the message loop, type 15 writes the type-16 reply and sets running to false, and nothing else. The session's close path releases the audio channels, but I still need to confirm whether the shutdown path ever reaches it. An open microphone is not touched there at all, so its capture thread and AudioRecord outlive the session. My plan is to call close() straight after answering the shutdown. Then close() has to tear down the mic the same way a car-side mic close does: clear isOpen so the capture loop exits, join the thread with a 400 ms bound so a stuck read can't hang shutdown, and stop and release the record inside runCatching, nulling both fields.

Guarding on micHolder.isInitialized() keeps a session that never used the mic from creating one during teardown. close() can now run more than once, for example here and again on disconnect, so it must stay idempotent. Nulling the fields covers the mic part, and clearing audioChannels covers the channels. A test should check that a shutdown during open mic capture leaves the record released and the thread ended.